The view-binding classes reference resources through R$layout and R$id, nested-class names that Java source does not normally use. They should refer to layouts and ids through the ordinary com.sy277.app.R class, so these bindings read and compile like regular Java source.

ItemSearchEmptyBinding imports com.sy277.app.R$layout and inflates with R$layout.item_search_empty. The dollar form is the binary name of the nested class, and it is unclear why it is used here. Normal source would write R.layout. Relying on R$layout as a top-level import is fragile, and it probably fails against a generated R class whose layout and id are nested members. The same pattern appears in the other binding classes, including ones that also import R$id for their findViewById lookups, such as ItemRankBinding and ItemCouponBannerBinding.

The fix is to import com.sy277.app.R and qualify through it as R.layout.x and R.id.x. I am not adding per-class static imports, because a single R import matches the usual Java convention. Behavior does not change: inflate still passes false, attachToParent still calls parent.addView, and bind logic is untouched. The check is that every binding compiles and inflates its layout. I also need to look for any remaining R$ references in the other bindings.